The checkout fragment singleton keeps handing back the same object even after that fragment has been destroyed, so later callers reuse a dead fragment and the old instance is never released. Callers should get a fresh fragment once the previous one is gone.

The companion object of BaseCheckoutFragmnet holds a private `instance`, and `getInstance()` returns it once set. The doc comment says it stays the same until the field is reassigned. Nothing in the lifecycle code I'm touching clears it, so after the fragment goes through onDestroy the companion still points at it. Any later `getInstance()` probably returns a destroyed fragment that can't be added again cleanly, and it keeps its state and references alive.

I'll override onDestroy, call super, and null the field only when `instance === this`. The identity check matters if another instance has already been stored, for example one built by a subclass or created directly: a stale fragment being torn down must not wipe out the live one. I'd rather reset it here than try to work out staleness inside `getInstance`. The doc comment needs updating to say the instance lasts until that fragment is destroyed. A test should confirm that `getInstance` returns the same object twice, a new one after the first is destroyed, and that destroying an unrelated fragment leaves the cached one in place.